The unregister_consumer_1 operation on the RIPAdmin stubs takes its consumer identifier under the meaningless parameter name p1. Readers of the local and remote stubs, and of IDE hints, can't tell what the argument is. It should be named for what it carries, a consumer ID, with behaviour unchanged.

Today _RIPAdminLocalStub.unregister_consumer_1 takes an int named p1 and passes it straight to _RIPAdminLocalStubMixin.unregister_consumer_1. That mixin either calls the servant's RIPAdminOperations.unregister_consumer_1 directly or, when servant_preinvoke gives back null, falls through to _RIPAdminStubMixin, which writes the value through ConsumerIDHelper.write. So the int is plainly a consumer ID, and the helper used to marshal it already says so. Only the name hides that.

I'm renaming the parameter to consumer_id along the whole path: the local stub, _RIPAdminStub, and both mixins, so one name follows the value from entry point to the wire. Parameter names are not part of Java method signatures, so callers, overriding, the marshalling and the NotConnected_1 throws clause are all untouched. It is a pure rename. Nothing new needs a test. Unregister calls on both the local-servant path and the remote path should simply behave as before.